Two test helpers each carry their own copy of the code that makes a service call with a main-looper handler and waits for its "result" reply. The copies differ: one fails when no reply arrives and the other quietly returns null. There should be one shared helper that every test uses. A call that never replies should always fail clearly.

Right now ServiceCallsTest has a private reply method, and Member in the info package has a static call method. Both build a Handler on the main looper, store msg.getData().getString("result") into a one-slot array, and wait with AppHost.settle. ServiceCallsTest wraps the wait in assertTrue. Member ignores what settle returns and can hand back null, so the test then fails somewhere later with no clear cause. More packages will need this same wait.

I'll move the helper into AppHost as a public static method, next to settle. When settle returns false it will throw an AssertionError saying "no reply", which works from any test class without JUnit imports. Both callers then drop their copies and the imports those copies needed. Member's started helper probably has no callers left, so I'll check and remove it along with its Activity, Intent and Shadows imports. A test should check that the existing service calls still return their server replies through the shared helper.